The shared helper we use to read localized strings (and colors) from Android resources has a vague name, `ResUtil`, that says nothing about what it provides. The helper is being renamed across the app. `Order` still imports and calls it under the old name for its promotion-type, order-status, delivery-status, warehouse-out-status and payment-status labels, so it will not compile once the rename lands. `Order` needs to follow the rename, and every label must stay exactly what users see today for every status code.

`Order` is a Parcelable and Serializable model that also turns its numeric codes into display text. Several getters do this with a switch on a status field: a promotion type where 1 maps to `R.string.tejia` and 2 to `R.string.miaosha`, and an order status covering 10–16 and 20–25. It also switches on `deliveryStatus` 0–2, `warehOutStatus` 0–2 and `payStatus` 0–6. Each case fetches a string through the static `ResUtil.getString`, except one case in the promotion-type switch, which sets "". Every method starts from an empty string, so a code outside its cases comes back as "".

The problem is only the helper's name. The helper is moving to `com.talnodex.StringResources` with the same static `getString` signature. Other callers show it also keeps `getColor`. Once `ResUtil` is gone, the import at the top of `Order` and every call site in these switches stop resolving. Nothing about the mapping logic is wrong, so I want the smallest change: swap the import and the class name at each call, and leave every resource id and case value alone.

I thought about building a static code-to-resource-id table in `Order` so the helper is named once instead of in every case. It would be tidier, but it mixes a mechanical rename with a refactor of label logic. That makes the change harder to review, and it risks subtle shifts. Order status 10 and 20 both map to `yizuofei`, 15 and 22 both map to `daishouhuoqueren`, and 16 and 25 both map to `yiwancheng`, and a table rewrite could easily miss one of those. I also considered keeping a deprecated `ResUtil` that forwards to the new class. That would spare this file for now, but it leaves two names for one thing, which is what the rename is trying to end. A straight replacement keeps the behavior identical line for line.

The edge cases stay as they are. An unknown code still yields "", and the duplicated mappings keep pointing at the same resources. The `AuthorityManager` import and the `com.talnodex.mgm.R` references stay, and so do the Parcelable and Serializable parts of the class, because nothing there uses the helper. I need to check that nothing else in `Order` refers to `ResUtil` outside the parts I am editing. A compile will tell me, since the old class will no longer exist.

This rename sweeps the whole project, so other callers move too. Examples are `CustomerNameSearcher`, `CustomerSearchPresenter`, `ReceiptTimelineAdapter`, `CartPurchaseSystemModeFragment`, `CustomerSearchByNameActivity` and `ProductFilterDataManager`, including their `getColor` calls. Some of those files pick up unrelated edits in the same pass, such as a different `BaseViewHolder` import and renamed listener callbacks. None of that touches `Order`, and I am not adding to it here. After the sweep, a project-wide search for `ResUtil` should come back empty.

A test should pin down that each label getter maps every listed code to the same string resource as before. For order status that means 10 through 16 and 20 through 25, with the shared resources noted above. For payment status it means 0 through 6, with 0 mapping to `weifukuan` and 6 to `yituikuan`. Delivery and warehouse-out status cover 0 through 2, and the promotion type covers 1 and 2. A code outside each switch should still return an empty string. Running these under Robolectric, or checking against the resolved resource text, would catch a mistyped id introduced during the edit.